On the Events tab, the map sits inside a custom pager. A horizontal swipe across the map should pan the map and should not flip the pager to another page. The test checks only that the pager starts on page 0 and never checks the swipe, so a regression would go unnoticed.

Right now the test selects the Events tab, gets the CustomViewPager from the top MapListFragment, and asserts that its current item is 0. It says nothing about where a drag on that area goes. The purpose of CustomViewPager is probably to stop paging so the map gets horizontal gestures. That needs a real touch sequence sent through the pager. I send it through the pager's dispatchTouchEvent, not to the map view, so the pager can still intercept if it wrongly pages.

I build a DOWN at x 650, ten MOVE events stepping left by 55 px each, and an UP, then call settle(). Dragging left should move the view right, so the center longitude should increase. I record MapInstance.mapView.getMapCenter() before the swipe and assert two things afterwards: the longitude has grown, and getCurrentItem() is still 0. Either check alone could pass by accident. No production code changes for this.